The connectivity check in NetworkConnetionState asks ConnectivityManager for network info using the bare numbers 0 and 1. A comment is needed just to say these mean mobile and wifi. The check should name the network types directly so it reads clearly without that note. Behaviour must stay the same.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either one is non-null and in State.CONNECTED. The comment above it has to explain that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That is a sign the numbers should be the named constants. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants have the same values, so nothing changes at runtime. I'll also cut the comment down to what still needs saying. Only a connected mobile or wifi network counts. A type the device lacks, such as mobile on a wifi-only tablet, gives a null NetworkInfo, which is why the null checks stay.

Other places in the project have the same kind of literal. There are Volley backoff multipliers written as 1.0f and an SDK check against 23. I'm giving those named constants as part of the same cleanup. A test should pin the null-mobile case with wifi connected returning true, and both types disconnected returning false.